On the HuiHuoBao (on-demand product) screen, tapping the buy button before the product list has loaded causes trouble, because there is no product yet to open. A tap at that moment should quietly do nothing and open no screen. This needs a regression test in the legacy screens suite so the behaviour stays fixed.

In HuiHUoBaoActivity's click handler, the huihuobao_buybtn case builds an Intent for HomeProductDetail and calls model.getId(). The model is filled only after the product list comes back, so an early tap dereferences null. The fix is to skip the case when model is null. I want a plain guard, not a disabled button, because the handler is the one place every tap goes through. HomeProductDetail is also getting hardened, so it returns early when its model is null and is meant to close at once for a project id it has no cached data for. The guard here still keeps a useless screen from opening at all.

In LegacyScreensTest the current show(...) helper runs the whole lifecycle, and by then the list may already have arrived. So I build the ActivityController myself and add it to opened so it still gets cleaned up. After create() I perform the click and assert that shadowOf(screen).getNextStartedActivity() is null. That needs a static import of assertNull. Then I go on with start, postCreate, resume and visible, and the existing checks on total money and the on-demand product run as before.